The asset helpers in FileUtils have misleading names. getFileStr returns a list of city centres, not a string, and getFileStr2 returns an asset's text. Callers cannot tell them apart from the names alone. Both should be renamed so their purpose is clear at each call site.

Today FileUtils.getFileStr reads a JSON asset and returns a List<CityLatLng>, or an empty list when the text is empty. getFileStr2 returns the UTF-8 text of an asset, or "" when it cannot be read, and getFileStr is built on it. The numeric suffix says nothing about the difference. I am renaming them to getCityLatLngs and getAssetText, which say what each one returns. Their documentation comments already describe that behaviour. I am not folding the two into one method, because callers such as SelectAreaActivity need the raw text to parse into JsonCityDto.

The bodies stay as they are; only the names and the internal call change. Every caller has to be updated: RoadBookDetailActivity, RecordDetailActivity, SelectAreaActivity and SelectAreaDialogActivity. Other places may call these methods too, so a project-wide search is needed to confirm nothing still references the old names. A test should check that the empty-list and empty-string fallbacks still hold for a missing asset.